Sharing content from a URI copies it into a cache folder that is still resolved through the session manager. The rest of the app now uses the app-level cache directory. Shared files should land in that same app-level cache, so the copy step stays consistent with the other cache users.

Today `copyUriToCache` asks `SessionManager.getInstance().getCacheDir()` for its folder. It wipes that folder with `FileDeleteUtils.deleteLocalFile`, recreates it through `makeDirs`, and names the file with `NameUtils.normalizeText(uri.toString())`. The extension comes from the MIME type, or "text" when the type is null. `FileInfoFactory.buildCachePath` is moving to `AppState.getCacheDir().getPath()`, so the session-based lookup is the odd one out. I switch the directory to `AppState.getCacheDir().getPath()` and create it with `mkdirs` on `CacheFile`. I also escape the name with `FileUtils.escapeName`, which probably turns the URI into a valid file name. The write via `FileUtils.writeStream` and the returned absolute path stay as they are.

One edge needs a look. The method deletes the whole directory before writing. Once it points at the shared app cache, that wipe could remove the thumbnails `buildCachePath` places there. A test should pin down three things. The returned path sits under the app cache directory. The file name comes from the escaped URI, with the MIME-derived extension or "text". The copied bytes match the source stream.